In the HTTP client, `generateSign` keeps its result in a local variable named `base64`, but the value is an MD5 hash used as the request signature, not Base64 output. Rename it so it matches its real content and readers are not misled when working on signing.

Right now `generateSign` declares a local string `base64`, starts it as empty, and fills it in one of two branches. For body methods (PUT and POST, per the comment) it MD5-hashes the upper-cased HTTP method, the URL path and more. For other methods it hashes the method, the URL path, the timestamp and `Constants.UMENG_SECRET`, joined with colons. It then returns the variable. Nothing ever Base64-encodes it, so the name is wrong and probably left over from an earlier approach.

I'll rename the variable to `sign` at its declaration, at both assignments and at the return, which matches the method name. Behaviour stays exactly the same: same inputs, same empty-string fallback when an exception is caught, same return value. The variable is local, so no other code depends on its name. No new test is needed. An existing signature test, if there is one, should still produce identical output for both body and non-body requests.